The View helpers that apply a component height or width mode still resolve the mode through the mode types' own resolve methods. They should use the same shared layout-params conversion as the rest of the code, so each mode always maps to one consistent value.

Today setHeightMode calls heightMode.resolveHeight() and setWidthMode calls widthMode.resolveWidth(). Each compares the result with the view's measured height or width. When they differ, it writes the value into layoutParams and reassigns layoutParams to trigger a relayout. I want both setters to get their value from toLayoutParamsHeight and toLayoutParamsWidth instead. The mode types then no longer decide raw Android layout-param values, and the mapping lives in one place. Any other callers of resolveHeight or resolveWidth still need a look so they agree with it.

The surrounding behaviour stays the same. Both setters still throw when the view has no layout params. They still compare the measured size against the resolved value. For a mode that resolves to a sentinel like match or wrap, that probably means the params are rewritten on every call. A test should check that every mode resolves to the same value as before and that this value lands in layoutParams.